The reload override in BaseContainerUnitActivity spells out the fully qualified name of BaseMainFragment twice, once in the instanceof check and once in the cast. This clutters a short method and differs from how the file references its other classes. It should read cleanly with no change in behaviour.

Right now reload looks up the fragment in R.id.container and, if it is a BaseMainFragment, calls constructUnitData on it. The type is written as com.gz.teacher.app.base.BaseMainFragment in both places, while BaseActivity from the same package is simply imported at the top. I'll import BaseMainFragment next to BaseActivity and use the short name in both the instanceof check and the cast. This touches nothing at runtime. The null case and the non-matching fragment case still fall through the instanceof check untouched.

This fits with nearby cleanups: AtyManager drops its redundant activity list in favour of the keys of its LinkedHashMap, and ThemeModel switches exerciseColors to lazy. Those are separate edits and need nothing from here. Before settling on the import, I'll check that nothing else in this file is called BaseMainFragment. No new test is needed. An existing reload check that the container fragment gets constructUnitData would still cover it.